Several Robolectric tests repeat the same small helpers. AppStart builds its own fake Wi‑Fi connection through the ConnectivityManager shadow, and several test classes each define an identical private text(View, int) method. These copies should be consolidated into the shared test support so that each behaviour has one definition. That keeps the tests consistent and makes them easier to change later.

Right now AppStart.start() fakes connectivity inline. It takes the ConnectivityManager from the application context and, through shadowOf, sets a ShadowNetworkInfo that is CONNECTED on TYPE_WIFI. TestSupport already has an online() helper, which other tests such as AdsTest import statically, and it probably marks the network connected the same way. AppStart should call TestSupport.online() instead. Its ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports then become unused and can go. The shadowOf import may still be needed further down the test, so I'll check before touching it. One thing to confirm is that online() produces an equivalent active network, so the launcher flow against StubServer behaves the same as before.

The same cleanup applies to text(View, int). WinnersTest, AdsTest and AuctionTest each have an identical private copy. I'll add one public static version to TestSupport and import it statically in those three classes, which lets WinnersTest and AuctionTest drop their TextView imports. AdsTest still uses TextView in name(), so that import has to stay there. No test logic changes, so the existing tests must simply keep passing.